In the object list, a recycled row view keeps state from the item it showed before. A row that once had its panic marker showing keeps showing it for a non-panic item. A row whose action buttons were open keeps them open for the next item. Each row should reflect only its own item's panic status and counter state, whatever view it reuses.

In getChildView of ExpandListAdapter, the panic marker is only ever set to VISIBLE, and only when child.getPanic() equals "1". Nothing ever hides it. layoutpopup is looked up but its visibility is never set here, so it stays in whatever state the last click left it. Because the expandable list passes recycled convertViews back in, both pieces of state carry over from the previous item.

The fix is to set both explicitly on every bind. The panic marker gets an else branch that sets it GONE. layoutpopup's visibility follows child.getCounter(): visible when it is 1, GONE otherwise. Using the counter matches how the popup's open state is probably tracked per item by the click listener, though I still need to check that. Clearing tags or refusing to reuse views would also work, but it is heavier and defeats recycling. The test should open Van 1's buttons and then rebind that same view to Van 2 through getChildView. It should then assert that both the panic marker and layoutpopup are GONE.